No test covers what happens when Bluetooth on the phone is switched off mid-conversation and later switched back on. The session should first show the dropped link and retry, then wait in the Bluetooth-off state, and reconnect into the same conversation once Bluetooth returns. Without a test, a regression here would go unnoticed.

RoomSessionTest already checks that a dropped link can be resumed: the peer hosts again, the room is resumed, and the session lands back in the same conversation. What it lacks is the path where the adapter itself goes away. To simulate that, I need a small helper that flips the shadow adapter's enabled state through Robolectric. It then broadcasts ACTION_STATE_CHANGED on the app context, because that is how Android informs the app. The helper needs BluetoothAdapter and Intent imports.

The test turns Bluetooth off and closes the peer. It then waits for "Соединение прервано" in the conversation and asserts the status is RETRY at that moment. Next it waits for BLUETOOTH_OFF. After that, a fresh hosting peer appears and Bluetooth comes back on, with no explicit resume. The handshake must reach CONNECTED with the original session id. This exercises a subtle race: the run cancelled by Bluetooth going off can finish after the new run has set its link. In RoomSession, clearing activeWire and activeLink in the finally block only when activeLink is still that run's own link keeps the newer connection's writer intact.